Zooming an image with the scaler (a numerator above 100) leaves gaps: many destination pixels are never written, so the zoomed picture shows holes or leftover content in a grid pattern. A zoom should fill every destination pixel with the right source pixel, centred on the image centre. The behaviour at a numerator of 100 and the rejection of values below 100 should not change.

Today `scaleImage` maps forward. It walks a crop rectangle of source pixels and pushes each one out from the centre by `numerator / 100` to a destination position. The bounds of that rectangle are easy to misread: `startY` is computed from `width` and used for x, and `startX` is computed from `height` and used for y. When the numerator is above 100, some neighbouring source pixels land more than one destination pixel apart. The pixels in between are never written, which explains the holes. The forward loop cannot fix this without writing each source pixel into a block of destination pixels, and that gets messy with integer rounding. So I invert the mapping. For every destination pixel (x, y) across the full width and height, I compute the source pixel it comes from, `centerX - (centerX - x) * 100 / numerator`, and the same for y, then copy it. Every destination index gets written exactly once, and the confusing crop bounds go away.

Because numerator is at least 100, the scaled offset is never larger than the original one. `srcX` therefore lies between `centerX` and x and stays in range. I keep the bounds checks as a cheap guard. Integer division truncates toward zero on both sides of the centre, which is acceptable. Callers may have relied on untouched destination pixels keeping their old contents, so that is worth a look. A test should check that numerator 100 gives an exact copy. It should check that a 200 zoom on a small patterned image writes every destination pixel, with each value matching the pixel expected from the centre. It should also check that a value below 100 still throws.